Callers of the file wrapper class have to hand-roll the same filesystem chores over and over. These are getting a file's bare name, getting its path relative to some base folder, summing the bytes in a file or a whole folder tree, and listing the paths under a folder either one level deep or all the way down. The class should offer these directly so callers stop duplicating fragile path and recursion code.

Today ZGFile extends File and adds little beyond a toString that returns the absolute path. So I am adding four small helpers.

For the relative path, I compare absolute paths and force a trailing separator onto the base. Without it, a base of "/a/b" would wrongly match "/a/bc/x". When the file lies outside the base, I return the absolute path rather than inventing "../" segments. The file equal to the base itself then also comes back absolute, since it lacks the trailing separator. That is worth a test.

The total size recurses through listFiles by wrapping each child in a new ZGFile. I guard against listFiles returning null for unreadable folders. A plain file just returns length().

For the path listing, I use a Vector with copyInto, which fits the older Java style the class already appears to follow. A private static collectPaths adds each entry before descending, so folders come before their contents. The order within a folder is whatever listFiles gives, so tests should check that parents come before children rather than a fixed order. They should also cover the non-recursive case returning only direct children, and a missing folder returning an empty array. I still need to confirm that java.util.Vector is imported here.